Several screens (the work list rows, the work detail view and the end-page items) each carry their own copy of the same logic: loading a work's cover with its accessibility label, and turning a tap on the read button into "open the reader, or get, buy or download". The copies can drift apart. Each behaviour should live in one place so every screen acts the same way.

Right now `bind` in `WorkViewHolder` picks a cover URL through `ImageUrls.pick`, loads it with Picasso using the `Context` passed in, and sets `fullName` as the content description. `EndPageItemView` repeats that, except that it loads with its own `getContext()`. `onReadClicked` asks `readButton` for its `PurchaseItem` controller, calls `readOrGet`, and starts the returned intent from `itemView`'s context. `WorkFragmentView` has a private copy of the same click handling. The read-click logic belongs on `WorkProgressButton`, because the button already holds the controller and has its own context. Each holder then makes a single call to the button, and the `Intent` and `PurchaseItem` imports go away. For the cover, I'll pull the code into a static helper that takes the `ImageView` and gets the context from the view. That way `EndPageItemView` can call it without having a holder. I'll keep `bind`'s `Context` parameter so callers don't have to change, even though it is no longer used.

Edge cases: a null controller or a null intent must still do nothing. A null cover URL must skip the Picasso load but still set the description. Tests should check those cases, and that a tap with a real intent starts it.